The catalog app's UI code depends on library classes and methods with meaningless short names (cg, x, s()), so command handlers like the home command are hard to read and maintain. The library types and calls should carry descriptive names, and every screen and command should behave exactly as it does today.

HomeCommand subclasses the command type cg. Its actionPerformed takes an x event, stops the running-text ticker, clears the carousel images when both a slide form and its item set exist, and calls System.gc() twice. It then shows a new SearchForm built on the main form through s(). If anything throws, it prints the stack trace and shows the main form via s(), but only when that form is not null. Nothing here is broken. The problem is that cg, x and s() say nothing about what they are.

The fix has to be a rename across the whole project, not a local alias. The same types appear in AboutCommand, SearchForm and CatalogMidlet, and probably in other files too. Here that means importing Command and ActionEvent and calling show(). Control flow, the null check and the command type value 5 passed to super stay as they are. A test should confirm that the home command still opens the search screen, and still falls back to the main form when building it fails.